Every sound after the first replays the data of whichever sound played first, so effects and the settings preview come out as the menu music. Each sound event should play its own data, with music looping until stopped and effects playing once.

Today SoundPlayer.playSound builds the shared static Sound only while SoundPlayer.player is null. Whichever instance plays first fixes the data for good, and every later instance calls play on that same object. The cause is that nothing records which instance built the current Sound. I'll keep the single static channel, since starting any sound should take over from the one playing now. I'll record the owning instance and rebuild the Sound from this instance's soundData and format whenever the owner differs. The same instance replaying reuses its object. The volume field still goes through Math.max(volume, 0) as a loop count: the music's -1 becomes 0, which loops, and effects pass 1 and play once.

Because the player object can now be replaced between plays, a per-instance play counter would restart. The Sound test double probably needs a class-wide playCount. MenuTest and SoundTest should read Sound.playCount instead of the counter on SoundPlayer.player. SoundTest's plays check should also require that the player's data is the soundData of the slot linked to the event. That pins down that the right data plays, not just that something plays.